The Compose lambda classes in app.backup2 check their receiver arguments for null through m6.j_2.e. A second helper, m6.j_2.a, is used for an equality test elsewhere. These names are unclear, and a reader has to look them up to know that a null receiver throws and which label it reports. I want every such check in these classes to use the standard Kotlin JVM intrinsics instead, keeping the same label strings. That way the null checks read the same everywhere, are obvious at a glance, and stop depending on an unclearly named helper.

In ScreenContentLambda, each branch of the dispatch first casts scope, composer and flags. It then calls m6.j_2.e with the receiver and a label such as "$this$TextButton", "$this$GridPage", "$this$NavigationBar", "$this$item", "$this$Button" or "$this$ModalBottomSheet". The intent is a non-null parameter check on the lambda receiver, and the label names which receiver failed. The call sits before the flag test that decides whether to draw or skip, so it runs whatever the flags are.

The problem is readability, not behaviour. m6.j_2 is an unclear name, and its e method says nothing about what it does. The same pattern appears in SettingsButtons, GridPageContent2, LazyRowContent and AlbumsScreenContent. AlbumsScreenContent also calls m6.j_2.a to compare composer.H() with keyHash. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known names for the same checks, so anyone reading the Compose code recognises them at once.

I could rename methods inside m6.j_2, or add a local wrapper. Either option still leaves a project-specific indirection between the code and the standard runtime check. Calling Intrinsics directly is simplest. Each call keeps its exact receiver variable and label string, so the message text a null receiver would report stays the same. In this file the only edits are adding the import for kotlin.jvm.internal.Intrinsics and swapping each m6.j_2.e call. The flag tests, the skip paths and the bodies stay as they are. That includes the "Continue as ".concat(...) call on NestAccount.username, which still throws if username is null. That is a separate matter and not part of this change.

One edge case to watch: each replacement must keep the label that matches its own branch. The labels differ per branch, and a copy-paste slip would give misleading messages. I also need to confirm that m6.j_2.e has the same contract as checkNotNullParameter, meaning it throws when the value is null and does nothing otherwise. Likewise, m6.j_2.a must be a plain null-safe equality for the areEqual swap in AlbumsScreenContent to be exact. I should check the helper's body before relying on that. After the swap I should also search for any remaining callers of m6.j_2 elsewhere. If none remain, it may be worth removing later, but that needs a look first.

A test should check that calling a lambda branch with a null receiver still throws. It is worth confirming the exception type matches what m6.j_2.e threw before. The message should mention that branch's label, for example "$this$NavigationBar". A non-null receiver should take the same draw or skip path as before for flags such as 16 and 17. For AlbumsScreenContent, a test should confirm that the keyHash update still happens when H() differs from keyHash and is skipped when they are equal and O is false.